Several local variables in the SIM details screen have names that say nothing about what they hold. The string read from the "header" intent extra is called sim2, although it is the network name shown in the title. The list of registered cells is called allCellInfo1, which sits right next to allCellInfo and is easy to confuse with it. These should get descriptive names so the cell-selection logic reads clearly. Behaviour must not change.

In readIntentExtras the activity reads "NetType" into networkType and "header" into a local named sim2. That value only fills the R.string.sim2 title format. The name repeats the resource rather than describing the data, so I'm renaming it networkName. Further down, the cell lookup copies every registered entry from getAllCellInfo into allCellInfo1. It then picks element i, where i is the slot-1 subscription's position in the active list, but only when the list is non-empty and i is below its size. Having allCellInfo and allCellInfo1 side by side invites mixing them up in that index check. registeredCells says exactly what the filter keeps.

This is a rename only. The null check on allCellInfo stays, and so do the isRegistered filter, the bounds condition and the hiding of the cell views when no cell qualifies. I'm leaving one oddity alone: a subscription index is reused as a cell index, and the comments already explain it. Changing it would alter behaviour, so it belongs in separate work. The same cleanup goes on elsewhere: tm2 and mTelephonyManager become defaultManager in the signal and network info screens, and subscriptionInfo1 and getWifiNetworkSSID get plain names.

Both locals are method-scoped, so no other code refers to them and no other file needs a matching edit. A test only has to show the behaviour is unchanged. The title should still show the header extra. The cell card should still appear for a registered cell at index i and stay hidden when there are fewer registered cells than i + 1 or getAllCellInfo returns null.